The caption component renderer no longer lines up with the rest of the card rendering code. The renderer contract now expects `Render` rather than `Bind`. The caption defaults type, the information-dialog URI lookup, and the span-style and expand-state helpers have also been renamed or reshaped. So the caption binder falls out of step with the other component binders being moved over. Bring it onto the current APIs so the module builds again and captions keep rendering, expanding and opening the information dialog exactly as they do today.

Today `CaptionComponentBinder` implements `CardRenderer.StandardCardRenderer` through a `Bind` override. Its defaults provider is typed on `CaptionConfiguration`. It builds span styles with `captionSpanStyleInfoListOf`, gets the expand behaviour through the extension call `presentationConfiguration.expandStateOf()`, and reads the dialog URI from `CardUris.informationDialogUri`. The other component binders are all moving their override from `Bind` to `Render`. That includes photo, byline, both date binders, segmented control, empty, note, badge, flow and heading. So the renderer interface itself now names the entry point `Render`, and this class has to follow or it stops compiling.

I'm keeping this a pure migration rather than taking the chance to restructure the binder. I rename the override to `Render` and retype the provider to `DefaultsProvider<CaptionComponentConfiguration>`. I switch to `spanStyleInfoList(componentData, config.styleConfiguration)`. I call `expandStateOf(config.presentationConfiguration)` as a plain function instead of an extension. I use `getInformationDialogUri()` in place of the `CardUris` property. The arguments passed in stay the same in each case, so behaviour should carry over unchanged. The exception is anything inside those helpers themselves, which still needs a look to confirm they compute what the old names did. `getInformationDialogUri()` is now a function call, so it is probably evaluated on each tap rather than once. The `message` query parameter, with its empty-string fallback for a null `detail.text`, stays as it is.

The configuration rename probably ripples outward. Whatever constructs this binder and supplies the caption defaults provider must now hand over a `CaptionComponentConfiguration` provider. Those call sites need to move in step. I also have to check that `styleConfiguration` and `presentationConfiguration` still live under the same names on the new type, since the binder reads `textStyle.color` and `clickableTextStyle.color` from it. The `ComponentAction` constructor used here is positional with a URI and the component data. Other binders are moving to `ComponentAction.Action`, so I should make sure this positional form still resolves.

For tests, the existing caption rendering checks should keep passing once they invoke `Render`. The point worth pinning down is that tapping the information affordance dispatches an action whose URI comes from `getInformationDialogUri()` and carries `message` equal to the caption detail text. A null text should yield an empty message. I would also assert that the expandable text picks up the show-more colour and the expand behaviour from the configured defaults.